The Robolectric test helpers give too weak a footing for testing the beauty editor. The generated face picture has no blemishes, so the automatic acne removal has nothing to find and nothing to prove. The settle helper just idles the main looper and sleeps a fixed number of times, so background tasks such as smoothing, auto beauty and acne can still be running when a test asserts. This makes results flaky or wrong. The face picture should carry a few small spots, and settling should return only once background work is really finished.

Right now `settle()` runs 30 rounds. Each round idles the main looper and sleeps 20 ms, for about 600 ms in all, and it never checks whether anything is still running. The beauty fragment does its smoothing, auto beauty and acne work in background tasks that probably run on `AsyncTask.THREAD_POOL_EXECUTOR`, and their results are posted back to the main looper. If a task takes longer than the fixed window, the test reads the bitmap before the result lands. Raising the count everywhere would only slow down every test and still gives no guarantee.

I want to cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat it as busy while `getActiveCount()` is above zero or its queue is not empty. Each round still idles the main looper first, so work posted back gets run. I count consecutive quiet rounds and stop after 5 of them. This matters because a task that finishes can post a follow-up that starts a new task, and a single quiet check could land in that gap. While busy I sleep 20 ms, and while quiet only 5 ms, so a fast settle stays cheap. A cap of 3000 rounds stops a stuck task from hanging the suite forever. The cast is an assumption I should keep: it holds for the framework executor, but it still needs a look if anything swaps that executor.

For acne, I add three 3-pixel circles to `face()` in a brownish skin tone (0xFF9A5A48). They sit inside the face oval but away from the eyes and lips, so a test can check that the auto acne pass changes those spots. The new editor test relies on both changes.